The delayed focus helper in ExtUIUtils relies on Ext JS's Function.prototype.defer, and it calls the wrapped widget's focus through a bare JavaScript property. If those are unavailable, focusing fails silently. Delayed focus should still work after about half a second, and errors should still be swallowed.

Right now focus(Component) wraps its work in a function and calls defer(500) on it. Inside, it calls cmp.focus.defer(0, cmp) in a try/catch. That gives two layers of Ext-specific deferral, and it assumes the passed Java Component object exposes a plain JavaScript focus property. For a GWT Java object that is probably not true, and the catch hides the failure. I'll use $wnd.setTimeout with 500 ms and call focus through JSNI's Java method reference, @com.fenvozo.client.widgets.Component::focus()(). That goes through the Java Component.focus() method no matter how the method is named in compiled output.

I'm dropping the inner zero-delay defer. The single 500 ms timeout already runs after queued rendering work, so I'll update the Javadoc to say so. The try/catch stays, so errors are still swallowed. The other ExtUIUtils focus helper gets the same JSNI method reference in place of component.focus(). A test should confirm that Component.focus() is actually invoked after the delay and that an exception thrown from it doesn't propagate.